The activities that supply the drawer menu's TabHost do not agree on how they ask the chart component for it. They use getComponent, getTabHost, menuDataProvider or get, and this one uses getComponent. Every screen should get the menu from the same range-tabs graph, so the accessor is unambiguous and the build compiles.

Right now getMenuDataProvider in DepotEntrySetupActivity calls getChartComponent().getComponent() and passes the result to ServiceLocator.get for TabHost. The sibling activities use several accessor names on the chart component: getComponent, getTabHost, menuDataProvider, get. The chart component exposes the range-tab graph as getRangeTabs, so I'm pointing this screen at getRangeTabs, and the other activities get the same call. I'm not adding a compatibility alias. Several names for one graph is exactly the confusion this change is meant to remove.

The import of app.function.Consumer probably also needs to become io.reactivex.functions.Consumer, so that the Consumer this class uses matches the RxJava type the bus and presenters expect. I still need to check every Consumer usage in the file against the RxJava signature. A test should confirm that getMenuDataProvider returns a non-null TabHost resolved through getRangeTabs.